When a page in our in-app web view starts a file download, nothing useful happens. The download hook in the web screen is a native stub with no Java body. Tapping a download link should send the file's address to the system browser so the user can still get the file.

Right now the anonymous download listener that the base web activity installs declares onDownloadStart as native. So no Java code handles a download request, and from the user's side the link does nothing. The surrounding web view client and activity methods are getting real Java bodies too. This listener needs one that matches them: build an ACTION_VIEW intent with the parsed url and start it through the outer activity reference, this$0.

I could write the file myself with DownloadManager using the mimetype, contentDisposition and userAgent arguments. That means permissions, storage handling and naming files, so handing off to whatever app can open the url is simpler. It is also the same approach shouldOverrideUrlLoading takes for non-web addresses. If no app handles the intent, I catch ActivityNotFoundException and ignore it so the screen does not crash. A test should confirm that a download event launches ACTION_VIEW with the exact url. It should also confirm that a missing handler does not throw.